After an online order is placed, the account History screen can keep showing its "No history" placeholder instead of the order's loyalty entry, or show that entry incorrectly. The earned points, such as "+7 points" for the order, should appear in History so customers can see them.

HistoryAdapter returns one item when isEmpty is set, a placeholder row, and otherwise one item per history entry. It doesn't override getItemViewType, so the placeholder and entries share a view type. When setHistory later replaces the empty state with real entries, RecyclerView can probably rebind the placeholder's holder as an entry, and the list may still show the "No history" text. I'll give the placeholder its own view type, 1 when isEmpty and 0 otherwise, so a placeholder holder is never reused for an entry. That's narrower than resetting views by hand in onBindViewHolder. onCreateViewHolder and onBindViewHolder still need a look to confirm they dispatch correctly.

In AfterOrderJobsTest I'll add a test that places an order and opens the dashboard. It navigates with NavActions.historyAction(), as the drawer does, and finds AccountHistoryFragment's recyclerView. It waits until "Online order <ref>" appears, then asserts that "+7 points" is present and that no text contains "No history".